The exchange-success dialog loads the goods image through calls with unclear names (b_2.a, g_2.a_2(...).b(...).k(...).a()). It also imports Router and buildRouteUrl from a package that other screens no longer use. The dialog should use the project's image library through its readable public API and the same routing package as the other screens, so the code is consistent and easy to maintain.

Today ExchangeSuccessDialog gets an image loader from b_2.a(context). It hands that loader a request built as g_2.a_2(context).b(imageUrl).k(ivGoods).a(). Going by the same pattern in the adapters, that chain sets the data, sets the target view and builds the request, and the loader then enqueues it. I am rewriting the same call with Coil.imageLoader and ImageRequest.Builder(...).data(imageUrl).target(ivGoods).build() passed to enqueue, which is what the sibling adapters and ProphetRulesTipsDialog are moving to. I keep the request just as minimal as before and add no placeholders or transformations, so the behaviour does not change. A null imageUrl still goes straight to data(), as it did before. Router and buildRouteUrl should come from app.api, the package the other screens are standardising on. I still need to check that the btnGoStore routing code compiles against that package.

The string-format line and the goodsName handling stay as they are. To test this, I would check that the dialog still shows the image from the imageUrl argument in ivGoods, and that tapping the store button still navigates.